The click listeners and schedule callbacks behind the UGC home widgets use meaningless parameter and local names such as paramString1, paramView, paramMusicContent and localList. Someone reading PlayMusicClickListener cannot tell which string is the event id, which is the action and which is the label. These should be renamed to descriptive names across these classes, with no change in behaviour, so the code is easier to read and maintain.

PlayMusicClickListener takes three strings named paramString1 through paramString3 and passes them straight to the EventClickListener constructor. Nothing says what they are. I read them as an event id, an action and a label, in that order. I take this from how MoreClickListener already names its own overload (eventId, action, opName). I have not checked it against EventClickListener itself, so that still needs a look. I'll call them eventId, action and label. The MusicContent parameter becomes musicContent, which shadows the field, so the assignment has to stay explicitly qualified with this. The onClick argument becomes view. The one-song list built in the non-empty musicList branch becomes songs.

I'm keeping this purely a rename. I won't reorder the arguments or restructure the throttle check, because mixing logic changes into a readability pass would make review harder. The same naming goes into the sibling listeners and the praise and collect callbacks, where onPause's string becomes continueId and the result becomes result, so the package reads consistently. Because only local and parameter names change, callers and signatures are unaffected. The only risk is a missed reference or a shadowing slip, where a missing this leaves the final field unassigned, and either would fail to compile. Existing click and callback tests should pass unchanged. Because musicContent is final, the compiler would already catch the shadowing slip.